In the search results list, a name whose sex value is neither empty, "男", nor "女" keeps whatever text color its recycled row had before. It can show the wrong color, blue- or pink-coded. Such names should show gray, the same as an empty sex value.

In the adapter's item binding, tvName gets its color from xbName. An empty value gives color_777777, "男" gives color_nan, and "女" gives color_nv. Any other string matches none of the branches, so setTextColor is never called. Because list rows are recycled, the view keeps the color from whatever item it last showed. The color is then stale and depends on scroll position.

The fix is to make the chain exhaustive. I'll add a final else that sets color_777777, so unknown values look the same as empty ones. I could instead reorder the checks so gray is the default for everything except the two known values. But keeping the existing branch order and adding the fallback is the smallest change, and the comment needs updating to match. Values with extra whitespace, or values like "未知", will now show gray. A test should bind a row with "男" and then rebind the same view with an unrecognized value, and check that the color ends up gray.